The word-collection screen no longer builds. The word list adapter, the folder picker, the edit menu, the sort menu and the text-input dialog all pass the chosen item or the typed text as an ordinary lambda argument now, but the screen's callbacks still treat it as a receiver. The sort option's selection flag is now called `selected`. Please update the screen so it compiles and behaves exactly as before: open the right detail page, play the word's audio, keep a single folder or sort option selected, and create or rename folders with the typed name.

Today every adapter, popup and dialog callback in this activity is written as if it were an extension lambda. The list adapter's click handler reads `bankType` and `id` bare, and the audio handler reads `audio` bare. The folder popup body assigns `model.currentBook = this`. The edit popup switches on `name`. The dialog callbacks call `this.split(",")` or pass `this` as the folder name. The sort popup sets `isSelected` on the chosen item and on every entry of `model.sortContent`. Now that these callbacks hand over the value as a parameter, none of those references point at the clicked item any more. At best they fail to compile. At worst, an unqualified `id` could quietly resolve to something else in scope, and the wrong detail page would open.

For the adapter's two handlers, the bodies are short, so I qualify them directly with `it.bankType`, `it.id` and `it.audio`. That keeps the `bankType != 1` branch between `DetailJDActivity2` and `DetailJDActivity3` unchanged.

The three popup bodies are long and lean heavily on implicit receiver access: `name`, `id`, `this`, and the selected flag. Rewriting every reference is noisy and easy to get partly wrong. Instead I wrap each body in `it.run { ... }`, which restores the chosen item as `this` and leaves the logic untouched. That also keeps the existing comment accurate, the one saying `this` is the chosen item inside the folder lambda.

The subtle part is nesting. Inside the edit popup, the text-input dialog callbacks have their own implicit `it`, and it is now the typed string. So `this.split(",")` has to become `it.split(",")`. The name passed into `addAllBook` for a rename also has to become `it`, not `this`. Inside the surrounding `run`, `this` would now mean the edit menu entry, not the text. The "true,Verbs" format and the use of `split[0]` and `split[1]` stay as they are. In the sort popup, the first argument `this` sits outside the lambda and still means the activity, so it stays. The rename from `isSelected` to `selected` applies both in the reset loop and on the chosen item. I should also check the other branches of the edit `when` for leftover receiver-style uses of `this` inside dialog callbacks.

For verification, I would check these behaviours. Tapping a word with `bankType` 1 opens `DetailJDActivity3`, and any other value opens `DetailJDActivity2`, each with that word's id. The audio button plays that word's audio. Choosing a folder leaves exactly one folder selected, sets it as `model.currentBook` and reloads. Choosing a sort option leaves exactly one selected, shows its name, uses its id as `model.sort` and reloads. Creating a folder from "true,Verbs" sends the name Verbs as a default folder. Renaming sends the typed text rather than the menu label.